The Robolectric smoke test that launches the app through its splash screen and then its main screen does not really run the whole start-up against the stub server. The application's onCreate already calls the server, but that runs when Robolectric creates the application, before the test method starts the stub server on port 18080. So the first request at start-up finds no server. The stub server should already be listening when the application is created, and it should be shut down after the test, so that this smoke test shows the real start-up path.

Right now `start()` calls `StubServer.start(18080)` as its first statement and stops the server in a finally block. The method then gets the launch intent from the package manager, builds and sets up the splash activity, and prints it. It idles the main looper for 3 seconds, takes the next started intent, builds the main activity, and idles again before printing. The trouble is ordering. Robolectric creates the application, and runs its onCreate, before the test method body runs. The comment I want to leave says it plainly: onCreate already asks the server. So anything onCreate sends goes to a port where nothing is listening yet.

The fix is to move the start and stop out of the test method. I'll use JUnit class-level hooks: a static `@BeforeClass` method that starts the stub server and a static `@AfterClass` method that stops it. With the runner in use here, a static `@BeforeClass` should probably run before the application is set up for the test, though that ordering is worth checking. A per-test `@Before` method would not help, because by then the application already exists, just as in the method body. With the server's lifetime handled by the hooks, the try/finally goes away and the test body keeps the same steps, only with one less level of indent. If `start()` throws in the class setup, the test fails early, which is what I want. Since `stopServer` runs after the class, I should check that calling `StubServer.stop()` is fine if start never finished.

Some other tests in the same suite also change so they don't depend on state from earlier steps. One helper that returns an activity result now also takes the pending plain started activity. One message-list test now calls `ShadowToast.reset()` before the click, so its "no toast" assertion only sees toasts from that click. The smoke test itself should pin down that the splash-to-main flow finishes with the server up from the moment the application is created.